The playlist manager service names its private save helper savePlaylist12, with a numeric suffix that carries no meaning. The suffix shows up at both call sites and in a comment that explains how a null filename gets through to ERROR_SAVING. Sibling playlist manager classes are being cleaned up in the same way. The helper and every place that names it should use the plain name savePlaylist, so the code reads consistently and no one is misled by the number. Behaviour must not change.

At present the private method savePlaylist12 does the work. It logs in debug builds, checks for a non-null playlist and a non-null, non-empty filename, sets LoadState.SAVING, and reports ERROR_SAVING when a check fails. Two places call it. One is the expansion path, which calls it only when saveAfterExpanding is set, after the EXPANDED broadcast. The other is handleSaving. The comment in the intent handler about saveAfterExpanding also names savePlaylist12(). The numeric suffix is unclear and means nothing, and the sibling managers are dropping their matching suffixes (savePlaylist2, savePlaylist4, savePlaylist9, broadcastError2 and others). This class should match them.

I am doing a plain rename to savePlaylist instead of folding handleSaving into the helper. handleSaving is only a one-line forwarder, but removing it would change structure, and this change is only about names. Oddly, the debug log inside the method already prints "savePlaylist()", so after the rename the name and the log agree. The method is private, so no outside caller should break. I still need to check that no other savePlaylist overload with the same signature exists in this class, because that would clash. It is also worth checking whether this class has other suffixed helpers that the sibling classes renamed.

Along with the two call sites, the comment stating that a null filename passes the empty-string test and savePlaylist12() then reports ERROR_SAVING has to be updated, or it will point at a method that no longer exists. Behaviour stays the same. Existing tests should still pin it down: a save with a null filename ends in ERROR_SAVING, and expand-with-save broadcasts EXPANDED before SAVING.